Server endpoint addresses are hard-coded as full literal URLs throughout the app's activities and fragments, including the hospital-favorite request on the hospital detail screen. Changing the backend host or path means editing many files. Endpoints should be configurable in one shared place.

Right now HospitalDetailAty starts a CollectionAask with a full literal address to the favoriteHospital endpoint and passes the hospitalId params. The same host and port prefix is pasted into many other screens: comments, hospital, doctor and department queries, user update, and patient lookup. Any server move means a scattered search-and-replace that can easily miss one call. The project already has a Constants class under util, and MainActivity imports it. So I point this call at a named entry in Constants instead of adding a new config mechanism. I also add the import alongside the other qianyue imports.

Constants needs an entry for the favorite-hospital URL, probably built from a shared base. Its value has to equal the current literal, or favoriting will quietly hit the wrong endpoint. The request parameters stay the same. A check should confirm the resolved URL matches today's string.